The favorite-reports REST service tests check result codes against bare numbers: 200 for success and 1802 for a missing request parameter. Anyone reading them has to know what each number means, and if a code's value ever changes, these tests quietly check the wrong thing. The same cleanup is going on across the other request-processor service tests. The favorite-reports tests should check against the project's named response codes, so the intent of each assertion is readable. What each test checks must stay exactly the same.

Right now FavoriteReportRestServiceTest compares `getResultCode()` against integer literals. Most of the assertions are about success: `== 200` where a delete, share or duplicate should work, and `!= 200` where a bad token ("rocks", "quokka", "-1", "minus", "bonjour") or a bad report ID should fail. One assertion, in the share test with a null user ID list, expects exactly 1802. A comment there says so, and that comment is the only place the number gets any meaning.

Every literal here maps to a named constant in `ResponseCodes`, which is nested in the request processor's `Constants` class. Sibling test classes use the same constants. `SUCCESS` stands for 200 and `MISSING_REQUEST_PARAM` stands for 1802. I'll import `com.cisco.insight.requestprocessor.Constants.ResponseCodes` and swap each literal for the constant with the same value. The comparison operators stay as they are: equal stays equal and not-equal stays not-equal. Swapping a literal for a constant of the same value changes nothing about what the test accepts. I'll leave the 1802 comment alone. It still describes the case correctly, and the constant name now says the same thing.

I could have changed the failure-path tests from `!= SUCCESS` to assert a specific error code. That would be stricter, but it would also change behaviour. Some of those cases may yield different codes depending on how token parsing fails, and a sibling test comment says outright that any non-200 code is accepted for a token that does not parse. So I'll keep the loose check and only rename. I'll also stay with `Assert.assertTrue` rather than moving to `assertEquals`. The better failure messages would be nice, but it would make this class different from the parallel edits in the auth, dashboard and reports-file tests, and I want the set to look the same.

Things to watch. `getResultCode()` probably returns a primitive int, so `==` against the constant compares values, as it does now. I should confirm the constants are `int` (or `static final int`) and not boxed `Integer`. If it were `Integer` on both sides, `==` would compare object identity and could break silently. It's worth a quick check of the `ResponseCodes` declaration. I also need to check that the constants are public and static so a test in the `test` package can reach them.

Other files get the same treatment: AuthRestServiceTest, DashboardRestServiceTest, ReportsFileServiceTest, and probably more. They need the codes for a missing auth string, a missing auth token, invalid input JSON and unparsable input JSON. Those are separate files and I'll keep them consistent. In this class there's nothing besides the import and the assertion lines.

No new tests are needed, because behaviour doesn't change. The existing suite is the check: every test that passed before should still pass, and any that depended on a live backend (reports 3456 and 3472, the "cisco" account) should behave as before. If anything flips, the constant has a different value from the literal it replaced, and that is exactly the mismatch this cleanup is meant to bring to the surface.